In the vital signs record screen, when a vital sign item signals that its nursing measures should be shown, nothing happens in this screen. The nurse is never shown the warning with the nursing measures for that item. The screen should react to that signal and open a warning dialog titled with the item's name and showing its nursing measures, or blank text if it has none.

The fragment already has createWarningDialog, which takes a title and a message, but nothing in it reacts to the event that carries a VitalSignsViewItem asking for its nursing measures. Events arrive as the common Event bean through greenrobot EventBus. EventCenter maps an id to an action name per subscriber, keyed by the subscriber's toString(). I'll add an @Subscribe method taking Event. It ignores events whose id is empty, or whose EventCenter lookup for this fragment's toString() isn't "show_nursing_measures_dialog". Keying on the fragment's own toString() means only the instance that registered the action reacts, not every open VitalSignsRecordFragment. For a matching event I cast getMessage() to VitalSignsViewItem and show the warning dialog. A null or empty getNursingMeasures() becomes an empty string.

Something has to register this fragment with EventBus and record the action in EventCenter under its toString(). That probably happens in BasicCommonFragment or wherever the item raises the event, and I still need to confirm it. Otherwise the subscriber never fires, or EventBus may complain. Tests should check three things: a matching event opens the dialog with the item name and measures, a foreign or empty id does nothing, and a null measures value gives an empty message.